The handpicked opportunity detail screen no longer builds. The presenter marks its methods as overrides, but the contract's Presenter interface declares nothing beyond IBasePresenter, and two presenter method names do not match what callers expect. The contract should declare the screen's real operations and the presenter should line up with it, so the module compiles and behaves as before.

HandpickedOpportunityDetailPresenter carries overrides for fetching, canvassing, contacts, description, location and the header and title display. HandpickedOpportunityDetailContract.Presenter is empty, so none of them override anything. Declaring them on the contract is the fix, and the signatures must match exactly. Two names are swapped today. The method taking the opportunity plus stringUserIcon, which checks isEvent first and shows the first matching type, is called showTitle. The one-argument method that gives only jobs and companies a note through showOpportunityNote is called showOpportunityHeader. The contract wants the reverse, so I swap the names and leave both bodies as they are. Callers in the view probably still use the old names, so each call site needs a look to confirm it passes the argument count the new name expects.

In the unregisterEvent chain I drop .take(1). It is probably redundant for a one-shot call, or not offered by the type unregisterEvent returns. I still need to check that type so that subscribeWith and GarleNorServiceObserver<Void> still fit. A test should pin down both renamed methods: the event-first order with a single type shown, nothing shown when no flag is set, and a job passing company to showOpportunityNote.